On API 33 and later, the car wash QR scan screen registers its broadcast receiver so that any other app on the device can deliver the action it listens for. That action is meant only for this app's own internal events. The receiver should accept it only from this app.

The fragment builds a CarWashScanQrCodeFragmentReceiver, which is tied to onStop. On SDK_INT 33 and above, it registers that receiver through getActivity().registerReceiver with Context.RECEIVER_EXPORTED, and the comment says this lets other apps send the action too. The broadcast is probably sent only from inside this app, so exporting the receiver gains nothing and opens it to outside senders. Switching the flag to RECEIVER_NOT_EXPORTED keeps the explicit export flag that apps targeting API 34 must pass for non-system actions, and limits delivery to this app. I also update the comment so it no longer describes the old behaviour.

Below API 33, the two-argument registerReceiver branch stays as it is, because the flag cannot be passed there. I still need to confirm that every sender of this action lives in this app and does not depend on a system or third-party source. A test should check that an in-app broadcast still reaches the fragment on API 33 and later.